Many view and dialog classes size their margins, padding and strokes by calling a cryptically named helper, `m.a(...)`, so nobody reading the layout code can tell these are dp-to-pixel conversions. The call sites should say so plainly, with no change in how anything looks on screen.

Right now SuspensionView pins itself to the bottom-right corner with margins computed by `m.a(10.0F)` and `m.a(118.0F)`, imported from `f.e.a.a.m`. That name is unclear. The same call shows up in Emoji's static default size, PermissionTipDialog's height, TabView's stroke and badge size, GuideLightView's red dot and several other views. From how it is used, it is almost certainly a dp-to-px helper. I'm swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. I'm not writing a project-local wrapper, because the readable utility already exists and expresses the intent directly.

This only holds if `m.a` really rounds the same way as `dp2px`. I still need to check that, along with the return type (int) and the int overloads used by TabView and AuctionTabSelectView. Comments that quote `m.a(...)` need the same rename. Emoji's static initializer runs when the class loads, so the utility must already be initialized at that point. A good test is a layout check asserting that the margins, padding and sizes in pixels match the old values at a couple of densities.